The Fp2 arithmetic methods carry odd "2" suffixes (multiply2, subtract2), and G2Point has a matching isZero2 helper. Callers across the SM9 field and curve code read awkwardly. The operations should use plain, conventional names so the code reads naturally and is easier to maintain.

Fp2Element exposes multiply2 and subtract2, while add, invert and mulByU already have plain names. Fp4Element.multiply uses them for a Karatsuba-style product: low1 and high1 are the component products, and the cross term is one combined product minus both. Its subtract also uses subtract2. The suffix adds no meaning and makes call chains harder to read. So I rename the Fp2Element methods to multiply and subtract and update every caller. That covers Fp4Element, the Fp4 inverse inside Fp12Element, the point addition, doubling and twist-curve check in G2Point, and G2Point's private isZero2 helper.

Behaviour must not change. Only the names move, and the arithmetic stays the same. I need to check that no remaining call site still uses the old names. In Fp12Element I also rename the local `real` to `normInverse`, since it holds the inverted norm. In Sm9Params, G1_CURVE becomes G1_MULTIPLIER. The existing arithmetic and pairing tests should still pass unchanged, and they are what pins this down.